The running-tour info card shows the wrong figures. The speed tile shows the current speed when it should show the tour's average speed. The count tile is wired to the pause count instead of the view model's tour count. Both tiles should show those intended values.

When a tour state is present, the card's binding sets `speed` from `tourState.getSpeed()` and the distance from `getDistance()`. With no state, it falls back to formatted zeros. The count tile observes `viewModel.getPauseCountLive()` whenever `pauseDirtyFlags` is set. The card is meant to summarise the tour, so it should show the average speed and the tour count. The fix is to read `getAvgSpeed()` and observe `getTourCountLive()`.

I am keeping the surrounding structure as it is: the null-state zeros fallback, the null view model giving null live data, and the same dirty-flag check. That way lifecycle observation and default rendering do not change. The local variable `pauseCountLive` now holds tour-count data. The name is misleading, but renaming it is not needed for correctness.

The sibling tour-record binding is being moved to other view model getters in the same way, so I still need to check that every accessor used actually exists.

A test should bind a tour state whose average speed differs from its current speed, and check that the tile shows the average. It should check that the count tile updates when the tour-count live data emits. It should also check that a null state still shows zeros.